When Android kills the app's process in the background and the user later returns, the system recreates the news fragment through its no-argument constructor. Its news type is then missing, so building the list request fails with a null dereference and the screen crashes instead of reloading. The restored fragment should come back showing the same news type it had before.

Today NewsFragment gets its newsTypeBean only from the one-argument constructor, and relies on setRetainInstance(true) to keep it. That covers configuration changes, where the same instance survives. It does not cover process death. There the system rebuilds the fragment from saved state via the no-argument constructor, and only mColorRes is written to onSaveInstanceState. So newsTypeBean stays null, and the request that calls newsTypeBean.getId().toString() throws. The comments there even say the no-argument constructor leaves the field unset.

The narrowest fix matches how mColorRes is already handled. I put newsTypeBean into the outState bundle as a Serializable, and read it back in onCreateView next to mColorRes when savedInstanceState is non-null. This probably needs NewsTypeBean to be Serializable, which I have to confirm. Fragment arguments would be the other natural route, and the sibling FragmentTopNewsFirstItem switches to arguments for its bean. Here, though, the saved-state path already exists, so I reuse it. With a retained instance, savedInstanceState may still be non-null after rotation. Reading back the same bean is harmless then. Both comments need rewording so they describe the restore path. A test should build the activity, save its state, recreate it so the fragments go through the no-argument constructor, and check that the news list loads without crashing.